The game's single base activity class is named OptionsActivity, which misleads readers: it has nothing to do with options. It is just the abstract Activity every game file holds the running activity as. Rename it to describe its role, and update every use consistently.

The abstract class in package ui extends Activity and has an empty body. Its comment says it is the base of the game's one activity and that callers hold the running activity under this type through EngineUtil.activity. The name OptionsActivity suggests an options or settings screen. Nothing in the code points to this: TaskRunner's case 1 calls invalidateOptionsMenu on it. That is a plain Activity method, so the name is simply misleading. I rename the class to BaseActivity rather than adding a subclass or alias. A second type would leave two names for the same role and make casts ambiguous.

Every reference has to move together or the build breaks. That covers the class declaration, MainActivity's extends clause and import, and TaskRunner's import and cast. In this renderer file it covers the import and the type of the local activity that takes EngineUtil.activity. EngineUtil's field declaration also needs a look and probably needs the same update. Behaviour must not change, so the check is that everything compiles and the activity still launches and renders the HUD.